Key-frame times computed for a video track can come out slightly off. The code adds up each sample's duration as a fraction of a second in floating point, so small rounding errors build up over long clips. A frame that should start exactly on a millisecond boundary can land one millisecond early after truncation. Key-frame times should be exact.

Right now KeyFrameTask walks the track's sample durations and keeps a double currentTime in seconds. For each delta it adds delta divided by the timescale. When the 1-based sample number is found in the sync sample table, it stores (int)(1000.0 * currentTime). Many of those quotients can't be represented exactly in binary, for example 3000/90000, so after many samples the sum drifts. The cast truncates, so any drift below the true value drops a whole millisecond. The comment's own example says sample 30 starts at 1.0 s, which is 1000 ms.

I'll keep currentTime as a long count of timescale units, add delta to it unchanged, and divide by the timescale only when converting a key frame to milliseconds. That way the only rounding is one final division per key frame, and nothing accumulates. A long is needed because sums of sample durations can outgrow an int. A test should pin down that, with timescale 90000 and deltas of 3000, the sync sample at that position maps to exactly 1000 ms.